The bridge that turns a legacy MoviePlayPage into state on the shared view model uses its own bridge-local extension mappers. These probably duplicate the movie mapping that lives elsewhere and can drift apart from it. The bridge should use the project's single movie mapper, so that current and next movies are built exactly as everywhere else.

Today applyMoviePlayPage converts the page with data.toMovieDetail() and the optional next movie with toMovieWithDefaults(), both imported from app.bridge.mapper. I want both conversions to come from the shared MovieMapper in app.movie.mapper. The detail call becomes MovieMapper.toKotlinMovieDetail(data). For the nullable nextMovie I keep the safe call and wrap it in let { MovieMapper.toKotlinMovie(it) }, so a missing next movie still yields null. I am keeping the rest of the flow the same: the null-detail early exit that leaves the view model untouched, and the watchingFlag guard so startWatching runs only once. I still need to confirm that toKotlinMovieDetail returns null in the same cases as the old mapper. I also need to check that toKotlinMovie applies the defaults that toMovieWithDefaults used to fill in.

Once nothing else uses the bridge mapper file, it can probably be deleted. Tests should cover three cases. A page whose detail maps to null must leave the view model unchanged. A missing nextMovie must give a null next. A second page must replace the detail and next movie without calling startWatching again.